The home sync presenter no longer builds against the rest of the codebase. The feed and trending response models and both home-content models have moved to new packages. The shared data store now exposes its boolean preferences (dark mode, ads enabled) under different property names. The view reference this presenter uses to report completion also no longer matches its base class. Please bring the presenter back in line with the current model packages, store API and base presenter, so the project compiles again. Sync behaviour must stay exactly as it is today.

The presenter drives the home sync. It fetches related trending content in pages of 50. It saves tag posts for page "1" through a chain of clear-and-save calls: clearFavorites, then saveCharmItems, then clearUsers, then saveNotifications. As each stream finishes it sets flags such as feedSynced, and notifyIfAllSynced tells the view onSyncComplete once feedSynced, themeSynced, tagsSynced and chartsSynced are all true. None of that logic needs to change. The problem is that the names it compiles against have moved.

Four kinds of reference have gone stale. The feed ApiResponse and the collection HomeContent are still imported from the old core.remote.model packages, and they now live under feed.model and model.collection. Two more types are written out in full inside the code. The trending ApiResponse, used in fetchRelated's DisposableSingleObserver, now sits in data.trending. The question-side HomeContent, passed to handleTagPosts, fetchTagSummaries, persistTagSummaries and fetchPostList, now sits in model.question. The store's boolean preferences have become isDarkMode and isAdsEnabled. The other presenters are moving the same way, for example ContentEditPresenter now writes isAdsEnabled. Finally, completion is reported through mMvpView, which probably no longer resolves against the base presenter.

The names clash, so I have to be careful. There are two ApiResponse types and two HomeContent types in this one file. I import only the feed ApiResponse and the collection HomeContent. The trending and question variants keep fully qualified names under their new packages. If I imported both under their short names, the build would fail on the ambiguity. Keeping the split as it is today keeps the pairing clear: the fetchRelated observer uses the trending type, and the tag-post chain uses the question type.

For the store, I could add the old darkMode and adsEnabled names back to AppStore as aliases, or put typealiases in the old packages. The codebase suggests that would be the easy way out. But other callers are already moving to the new names, and aliases would leave two ways to write the same preference. I'll use isDarkMode and isAdsEnabled directly. The assignments are the same writes of true as before, in the same places: the feed stream's onNext, next to expiryTime, and the ads onNext. For the view, the base presenter is gaining a read-only mvpView that returns the same view. Switching mMvpView to mvpView keeps the null-safe onSyncComplete call and changes nothing else.

There are a few edge cases to watch. The trending onSuccess check must stay exactly as it is: statusCode non-null and equal to 200, data non-null, and video not null-or-empty. The moved class should have those fields, but I still need to confirm they keep the same names and nullability. The question HomeContent must still expose banners, because persistTagSummaries dereferences it with !!. The collection types TrendingBoard, TrendingBoardCategory and TrendingItemResponse are still imported from model.collection, so those imports stay. Several other files in the same move need matching edits. The store's other renamed accessors also still need checking, since some of them now go through setters.

Tests should pin down that behaviour did not change. Once it compiles, notifyIfAllSynced should call onSyncComplete only when all four flags are true, and must not call it when any one is false. Success on the feed stream should update expiryTime and set isDarkMode to true. The ads success path should set isAdsEnabled to true. A trending response with status 200 but no videos should take the "finished" branch. The page "1" tag flow should still save only when both banners and questions are non-empty.